The device allowlist check fails on devices that should pass. It compares the wrong device identifier against its fixed list of ids, and the list is built through a helper that probably no longer exists. Allowlisted devices must be recognized so they keep their access.

Right now isAllowedDevice takes getDeviceId() from DeviceInfoProvider.INSTANCE.getDeviceInfo() and checks it against ALLOWED_DEVICE_IDS, case-sensitively. The entries, such as "cb8f638dd5ce72e3", are 16 hex characters, which looks like the Android ID format. So I should compare against getAndroidId() rather than the generic device id. The list also comes from EmptyLists.listOf. Its name suggests an empty list, which is unclear, and the lists package is probably being dropped with the other provider refactors. If it really yields an empty list, every device fails the check, whatever id is used.

I'll build the list with Arrays.asList from the same string array. That gives a fixed-size list backed by the array. contains works on it and callers can't add to it. It is public, though, so I should check that no caller mutates it. The comparison stays verbatim and case-sensitive. A null Android ID just returns false. A test should assert that a listed Android ID passes, that an id differing only in case fails, and that an unlisted id fails.